When one attribute fails to apply during translation import, the only log output is an info-level line reading "error logger". It does not say which attribute failed, on which item, or why. This happens in both the localizable item handler and the product handler, so operators cannot diagnose partial imports. The failure should be logged at error level with the attribute, the item type and pk, and the exception. Processing should stay as it is: the remaining attributes are still applied and the item is still saved.

Right now `LocalizableItemTranslationHandler` loops over the attributes to handle. Each one is wrapped in a try/catch whose catch block only calls `LOGGER.info("error logger")`. The exception is dropped, and nothing about the attribute or the item gets recorded. The comment says failures are swallowed on purpose so the other attributes still apply and the item is saved once at the end. That part is correct and I keep it. What is wrong is that the swallowed failure leaves no usable trace. `ProductTranslationHandler` has the same catch block.

I don't want to rethrow or stop the loop. The per-item save after the loop, and the lenient handling of bad attributes, are intended. So I only change the log call to `LOGGER.error("Attribute " + attribute + " is not applied to " + item.getItemtype() + " pk=" + item.getPk(), e)`. Passing the exception as the throwable argument puts its class, message and stack trace in the output. The attribute prints through its `toString`, which is probably not very descriptive for a generated DTO, but it still tells one attribute from another. I make the matching change in the product handler, using `product.getItemtype()` and `product.getPk()`, and I reword the loop comment to say the failure is logged.

The test needs to fix three things. First, the error line carries the attribute. Second, the exception text appears in the output. Third, the rest of the behaviour holds: the next attribute is still handled and `modelService.save(item)` is still called. I'll stub `attributeHandler.handle` to throw `IllegalStateException("not writable")` for the first attribute only. I'll capture the log with a log4j `WriterAppender` and a `SimpleLayout`, so the output should start with "ERROR - Attribute …". I'll remove the appender right after the call, before the assertions, so that a failing assertion doesn't leave it attached.